The start-up test builds MainActivity against the local backend and then waits about three seconds. Work the activity posts to the main looper after setup never runs during that wait, so the test does not see what real startup does. The test should run that pending startup work.

Right now StartApp.start() calls TestSupport.backend(), builds MainActivity through Robolectric with setup(), and then loops until a deadline 3000 ms of wall-clock time away, calling TestSupport.waitFor(() -> true). Robolectric's main looper does not advance on wall-clock time, and that loop probably never drives it. So any Handler posts or delayed runnables that MainActivity queues during onCreate/onResume just sit there. The test then passes or fails without the app's real startup path having run.

I'll advance the main looper explicitly right after setup with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That runs tasks that are already due and those scheduled within the next second. I'd rather do this than make the polling loop longer, because waiting longer in real time doesn't move Robolectric's clock. I'm leaving the existing wait loop alone, since it may still cover background work tied to the backend. Anything delayed by more than a second still won't run. The test should pin down that posted startup work has executed before the activity's state is checked.